In validateAndQuery, the two search fields are held in locals called editText1 and editText2. These names say nothing about which field is the lower bound and which is the upper bound. Someone reading the open-end logic has to keep checking the view IDs to tell edit_from from edit_to, which makes the one-sided range handling easy to misread. The locals should have names that state their role. The search behaviour must stay exactly as it is now.

Right now validateAndQuery looks up R.id.edit_from and R.id.edit_to into editText1 and editText2 and then checks them several times. If the first field is empty and the second is filled, minShift becomes -1000.0. If the first is filled, it is parsed with Double.valueOf, and a NumberFormatException turns it into NaN. The mirror case sets maxShift to 1000.0 or parses the second field. When both are empty, the range is forced to -1000.0 to -999.0 so nothing is highlighted. Most branches compare one field against the other, so the numeric suffixes make it hard to see at a glance which bound is being set.

I'm going to rename the locals to editFrom and editTo so they match their view IDs and the minShift/maxShift they feed. The rename is purely mechanical: every condition, constant and try/catch stays identical. I considered pulling the repeated getText().toString() calls into string locals, or moving the parse-with-NaN-fallback into a helper. Either would be cleaner, but it would change the shape of the logic, and this task is only about readability of the names. The variables are local to this method, so no other code needs updating.

I need to be careful that every occurrence gets renamed consistently. Swapping one of them in a condition would quietly break the one-sided range or the both-empty case. Since behaviour should not change, any existing checks should still pass. A test worth having would pin down the four cases: only From filled gives maxShift 1000.0, only To filled gives minShift -1000.0, both empty gives -1000.0 to -999.0, and non-numeric input gives NaN.